ParagraphCache takes and stores its font resolver as a local FontResolver type rather than Compose's own FontFamily.Resolver. Callers that already hold a Compose resolver cannot pass it in directly. The cache should accept and expose the standard Compose resolver so it works with ordinary Compose text code.

Today ParagraphCache has a public final field `resolver` of type FontResolver, and its constructor takes a FontResolver alongside AnnotatedText, TextStyleSpec, softWrap, Density and an int. That local type probably just stands in for Compose's font resolution. Keeping it means callers need an adapter or conversion before they can build a cache. I plan to retype both the field and the constructor parameter as FontFamily.Resolver and import androidx.compose.ui.text.font.FontFamily. Wrapping the Compose resolver inside FontResolver would be the alternative, but it adds indirection for no gain. The other fields, such as density, placeholders and lineLimit, keep their current types.

This breaks every call site that constructs ParagraphCache or reads `resolver`, so I still need to look through the project and update those, and any place that passes the field on to paragraph measurement. If FontResolver has no remaining users after that, it can go. A test should build a ParagraphCache with a FontFamily.Resolver and check that `resolver` returns the same instance.